The ad-loading classes fail to compile: several adapters import an annotation from androidx.annotation called DrawsThanksMagnitude, and that name does not resolve to anything the library provides. It is unclear what it was meant to be. Every context and listener parameter marked with it breaks the build. The parameters should instead carry the ordinary androidx non-null marking, so the project builds and the IDE and lint still see the intended nullness contract. Runtime behaviour of the load paths should not change, including the existing early returns for null ads and empty placement ids.

In this native-ad source, deliverNativeAd, PagesSidebarAnonymous and the inner loadNativeAd all mark their context (and, in loadNativeAd, the listener) with @DrawsThanksMagnitude. The import for it points into androidx.annotation. As far as I know that package has no such type, so the import and every use of it fail. The intent is clearly a nullness contract on these parameters. The javadoc describes ad and placement handling, not null contexts, which fits a non-null reading. So the fix is to import androidx.annotation.NonNull and put @NonNull exactly where the unresolved annotation sits now. I'll leave the rest alone: parameters that had no annotation stay bare, and the method bodies don't change.

I considered defining a local annotation under the odd name to satisfy the import. I decided against it. It would add a meaningless type, and lint and the IDE would get no nullness information from it. @NonNull is already on the classpath through androidx, and tools understand it. The annotation has no runtime effect, so the ordering in loadNativeAd stays as it is: context is stored before the empty-placement check. The null-ad early return in deliverNativeAd also stays. In the interstitial loader elsewhere, the explicit context == null guard should stay too, even though the parameter becomes @NonNull. That guard is the documented behaviour, and annotations don't stop Java callers from passing null.

The same broken import appears in the interstitial, IronSource rewarded, Facebook interstitial and base platform classes. Each needs the identical swap, and I should search the whole project for any remaining DrawsThanksMagnitude reference before calling this done. The test to rely on is that the module compiles. A quick check should also confirm that a null ad still produces no listener callback and an empty placement id still returns early, so nothing behavioural moved.